The stored mobile contact list keeps growing with duplicate entries during contact sync. Each pass appends every chunk that has succeeded so far, and deduplication has no effect. The saved list should hold each contact once, so that later reads and uploads are not bloated or repeated.

Right now, on every pass of the sync loop, I read `preference.mobileContacts`, add everything in `addContacts`, call `contacts.distinct()`, serialize `contacts` to JSON and write it under "key_mobile_contacts". There are two problems. First, `addContacts` is never emptied, so each pass re-appends chunks already merged on earlier passes. Second, `distinct()` returns a new list that is thrown away, and since `MobileContact` probably lacks value equality, it would not remove duplicates anyway.

I'll clear `addContacts` right after merging it, so each pass only contributes what is new. Then I'll serialize the result of `distinctBy`, keyed on mobile, countryCode, dialCode and `_contactType`. That avoids relying on `equals` or changing the model class. Clearing must happen after `addAll`, or the merge loses data. A test should run several passes and check that the stored JSON has each contact once. It should also cover contacts that are already duplicated in preferences, and same-number contacts that differ in type being kept apart.